Several GameConfig fields have names that do not match what they hold. The list of star totals that unlock character skins is called levelLifeThresholds, so the popup's unlock loop reads as if it checked level lives. Rename these fields so each name states its real purpose, with behaviour unchanged.

In the clear popup, the loop starts at index 1 and runs up to the size of GameConfig.levelLifeThresholds. For each character it reads the "locked/" preference for that character's image path, with a missing flag counting as locked. It then compares the player's star total against the entry at the same index. When the skin is locked and the total has reached that entry, the loop loads the character's image.png. So those ten ascending values are star thresholds for skins, not life values for levels. I'm renaming the field to skinStarThresholds and updating every reader: this popup, and SkinSelectDialog with its comment about the shared index.

This is only a rename. The values, the index pairing with characterImagePaths, the start at index 1 and the >= comparison all stay as they are. The same mismatch shows up in other config names, so gapSize, initialIndex/selectedIndex, maxSlots, pitLevelNames and enemyNames get renamed too, along with their callers and comments. Because this is a compile-time rename, a successful build across the project is the main check. A test should confirm that a skin still unlocks exactly when the total equals its threshold.